The verification screens are told which flow they are running through bare integers such as 1003, 1005 and 1008, scattered across activities and fragments. Nobody can tell what each number means, and a typo goes unnoticed. Each call site should name its flow clearly.

In SafetyActivity, the phone row opens PhoneConfirmActivity with 1003 when a username exists, and PhoneVerifyBindActivity with 1008 when it does not. The change-password row passes 1005. The same 1008 is repeated in about half a dozen fragments and activities that prompt for binding. DeleteAccountActivity uses 1006 and CodeLoginActivity uses 1002. PhoneConfirmActivity compares against 1003, 1004, 1005 and 1006 and defaults to 1003. Nothing links these literals to each other, so each reader has to guess the mapping.

I'm naming them as constants on VerificationCodeActivity rather than inside each screen, because one int travels through several screens and needs one source of truth: TYPE_VERIFY_BIND, TYPE_VERIFY_BIND_2, TYPE_CHANGE_CODE, TYPE_DELETE, TYPE_FORGET and TYPE_BIND. The values must stay identical, or routing and titles in PhoneConfirmActivity shift, including the getIntExtra default. Fragments need the new import. A test should check that each constant equals its old literal, and that PhoneConfirmActivity still shows the verify-phone title for the delete and change-password types.